The reader for a plugin APK's resources.arsc names its methods and class doc as if they return an arsc "version". In fact callers use the value as the plugin's resource package id. The API should say what it actually returns, so that callers such as AgilePlugin read clearly and nobody takes the value for a format version.

Today ArscVersionReader has readArscVersion, which parses an InputStream in little-endian words, and getArscVersion, which opens the APK as a zip. getArscVersion finds the "resources.arsc" entry and passes its stream to readArscVersion. Both return 0 on null input, and the zip path appears to fall back on errors as well. AgilePlugin stores the result in mPackageId under the comment "Stored for getPackageId" and logs it as "package id". The value is the package id, so the "version" naming is just misleading. I'll rename the two methods to readPackageId and getPackageId and fix the class Javadoc to say it returns the package id.

I'll keep the class name for now. Renaming the class would touch more call sites and imports, and those still need a check. Parsing logic and the 0 fallback on null stay as they are. Since it's only a rename, every caller has to be updated. AgilePlugin is the one I know of, and I'll search the project for other uses of the old names. A test should confirm that getPackageId on a sample APK returns the package id getArscVersion returned before, and 0 for a null path.